The cash-charge confirmation screen has drifted out of step with the pieces it depends on. It writes to view fields that the summary layout binding does not expose under those names. It refers to the fee-info dialog listener by an outdated class name. It watches the previous screen's result through an accessor whose meaning is unclear. It also fills the fee-policy sentence with the cash amount when that sentence should show the fee rate. The screen should again show the charge, the fee, the total, the pay-button label and the correct fee rate, and it should react to the returned result.

Today `CalroNexCashConfirm` reads `args.cashAmt` and passes it into the fee-policy format string, resource 2132017370. The input screen fills that same resource with `feeValue`, a Double. So the sentence on this screen is probably meant to carry a rate, not a won amount. As written, the user would see the cash amount where the policy rate belongs. I want the sentence to use `args.feeRate` instead. That depends on the args carrying that value. The input screen now exposes `feeRate` as a field, but I still need to check that the navigation args class declares it and that the caller passes it.

The view writes are the other half of the problem. The fragment is bound through `SummaryBinding`, and `CalroNexConfirmClickListener` now takes a `SummaryBinding` too. The current code writes the charge, fee, total and cardholder sentence to `labelTwo`, `valueOne`, `valueTwo` and `dividerBottom`. In the binding those slots are `bankText`, `idText`, `dateText` and `amountText`, so I rename the writes to match. `labelThree` and `dividerTop` appear to be typed more generally than a text view on the binding. So I cast them to `TextView` and `Button` before setting text. I keep the click listener on `dividerTop` as it is.

For the back-stack result, the current call goes through `savedStateHandle.b()`, and it is unclear what key that reads. The readable and explicit form is `getLiveData<String>("setResult")`. It is still observed with `viewLifecycleOwner`, so observation stops with the view. When there is no previous entry, the chain is null and nothing is observed, as before. I need to confirm that the screen posting the result uses exactly the "setResult" key. Otherwise the observer will silently never fire.

The dialog that `primaryButton` opens has to be referenced by its current class name, `FeeInfoClickListener`. Its constructor arguments stay the same: activity, purchase type, charge, fee and fee info. I considered leaving the old import alias. However, the other files in this package are being aligned to the current names, so I update this reference as well.

The behaviour that should not move is this. The total shown is still `chargeAmt + feeAmt`. The pay-button label is still that total followed by "원 결제하기". The confirm listener still receives the charge and the fee separately. With no cardholder, `amountText` keeps its layout text, so that comment should name the new field. The cardholder sentence still uses the charge amount, not the total, as the existing Korean comment warns.

A test should launch the fragment with known `chargeAmt`, `feeAmt` and `feeRate`. It should then assert four things. `bankText`, `idText` and `dateText` show the formatted charge, fee and sum, each with "원". The policy text contains the rate and not the charge. `dividerTop` reads the total plus "원 결제하기". `amountText` is left untouched when the holder is null. A second test should put a value under "setResult" on the previous entry's saved state handle and check that the observer's handling runs. Clicking `primaryButton` should be checked to open the fee-info dialog.